When the secret-questions request in AccesoYAdhesionService fails (bad JSON, mapping problems, no network, no connection to the server, an error response, or a response that cannot be decompressed), the failure is only logged. The method then returns whatever the service manager yields, so callers cannot tell that anything went wrong. Every failure should reach the caller as a MessageErrorException carrying a user-readable message, just as MessageErrorException failures already do.

Today the method builds a ServiceManager for PreguntasSecretas and calls execute(). It rethrows MessageErrorException directly. The six other exceptions are caught, logged through BBLog and then dropped. Control falls through to dbtServiceManager.getResult(), and the existing comment admits that callers must cope with whatever that yields after a failed execute(). What getResult() returns in that state still needs a look; probably null or a stale result. Either way the caller gets no signal that the request failed and no message to show.

I considered simply adding these exceptions to the method signature. That would push the same handling onto every caller, though, and the method already has a channel for user-facing errors in MessageErrorException. So in each catch I keep the log and then throw a MessageErrorException built from ExceptionConverter.getMessageByException(ctx, e). That way the message text comes from one place. getResult() is then reached only after a successful execute(). I also update the comment so it no longer describes the fall-through. Callers that currently null-check the result probably keep working, but they should be checked to make sure they handle MessageErrorException. A test should make execute() throw each of the six exception types and assert two things: a MessageErrorException is thrown with the converter's message, and getResult() is never consulted. A separate test should confirm that a MessageErrorException from execute() still passes through unchanged.